When a repeating chore is checked off after its due date, the app only recalculates the next due date. It never asks whether the late completion makes up for the missed cycle or belongs to the current one. So a chore done a day late can land on the wrong next due date, either too soon or skipping a cycle. When an overdue chore is checked off, the user should be asked whether it was done for the previous cycle, and the next due date should follow the answer. A preference should let users skip the question.

Right now checkOffChore in ChoreChecklistHelper clears any reminder notification, checks the chore with the chosen completion date, calls chore.calculateDueDate() with no further input, and saves. toggleChore may already ask for a completion date under PROMPT_COMPLETION_DATE. Nothing, though, asks whether a completion after the due date settles the missed cycle, and the comment I plan says the widgets already count such a completion for that cycle. The fix is a question, not a new rule.

I'll keep the save in a lower checkOffChore that takes a previousCycle flag and passes it to calculateDueDate(previousCycle). That overload lives in Chore and still needs a look. The existing entry point works out whether the chore is overdue. A chore is overdue only if it is not a one-time chore, has a due date, and that date is before the completion date. If it is overdue and the PROMPT_PREVIOUS_CYCLE preference is true (the default), an AlertDialog titled with the chore name asks the question. Yes passes true and No passes false. If the prompt is off, the overdue value itself is passed, which matches the widgets. One-time chores, chores with no due date, and chores done on time skip the dialog and pass false. The preference key and the messagePreviousCycle string also need adding.

The test drives a weekly chore due yesterday through the widget activity, confirming the date picker and then answering. Yes should give a due date six days out, one interval past the old date. No should give thirteen. Between the two rounds the test unchecks the chore and confirms that prompt, so both answers start from the same overdue state.